The degree-to-radian factor is defined separately in several astronomy classes (planets, sun, moon, spherical transforms, tide calculation), once as a hard-coded literal and once named differently. That duplication invites drift and inconsistency. It should have a single shared definition that every class uses.

PlanetPos declares a private static final Rad as the literal 0.017453292519943295 and uses it in its degree-based sine and cosine helpers S and C. Sun and Moon repeat the same literal as package fields. Spheric even redeclares it as a local in Ecl2EquMatrix, and TideBerechnung names it RAD and computes it as Math.PI / 180.0. Nothing is broken, but five copies of one constant, under two names and in two forms, are fragile. I'll put one public constant in MyMath, which already holds the shared math helpers, and statically import it, so S, C and every other call site outside TideBerechnung stay unchanged.

The alternative, having classes refer to one of the existing fields such as Sun.Rad, would couple unrelated classes, so MyMath is the better home. TideBerechnung has to switch from RAD to Rad throughout. The shared value is Math.PI / 180.0. It probably matches the old literal to double precision, so a test should check that planet, sun, moon and tide results are unchanged.